The push descriptor assigners and message classes are typed against unclear single-letter classes (dq, dr, eb) instead of the protobuf runtime API. That makes them hard to read and maintain. Move the package onto the standard protobuf library types while keeping descriptor assignment behaving the same.

Right now TypeDescriptorAssigner implements an interface named dr. Its single method a takes a dq, stores it into Type.descriptor, and returns null of type eb. Its role is clearly protobuf's internal descriptor-assigner callback: it receives the built file descriptor and returns no extension registry. The unclear names mean the class only lines up with whatever the rest of the package uses. Type's static initializer is moving to FileDescriptor.internalBuildGeneratedFileFrom, so the assigner has to implement FileDescriptor.InternalDescriptorAssigner with assignDescriptors(FileDescriptor) returning ExtensionRegistry. Otherwise it won't compile against that call.

The body stays the same: assign the descriptor and return null, since there are no extensions. The request and response assigners get the same treatment, and I'm also normalizing the tab indentation here. Type.descriptor's field type becomes FileDescriptor, so the assignment type-checks. A test should confirm that Type.getDescriptor() is non-null after class init and that its first message type resolves to Parameter.